In the test harness, the emulated phone has no AAC decoder. Because of this, the player cannot pick any of a stream's audio tracks, and the tests cannot check the audio half of the tracks sheet. Only the subtitle list gets covered. Every real phone has an AAC decoder, so the test device should have one too, available from boot. That way a journey test can see German audio playing, switch to English, and confirm that the English segments are then fetched.

Right now the driver's init sets up only two things: connectivity, through online(), and the default process. Robolectric's codec list is empty, so when the player asks for an "audio/mp4a-latm" decoder it finds none. It then leaves the stream's audio tracks unselectable. That is why the language-tracks journey can only exercise subtitles. I want that test to check that German audio is playing, pick English from the audio list, and see requests for the English .m4s segments.

I'll add a private aacDecoder() step to init. It builds a MediaCodecInfo named "c2.android.aac.decoder" whose capabilities carry the AAC mime type and an empty profile-level array, and registers it with ShadowMediaCodecList. It then attaches a ShadowMediaCodec decoder under the same name, with a CodecConfig of 8192 and 2048. The codec callback fills each output buffer with zeros up to its remaining size, so every frame decodes to silence. Faking a decoder this way is better than pushing the player to ignore capabilities, because production code stays untouched and the test device looks like a real phone. I also call ShadowMediaCodecList.reset() before adding the codec. The app has probably already read the list at startup and cached the empty result, so resetting keeps things consistent with a device that has had the decoder since boot. Whether that cache really gets refreshed still needs a look.

On edge cases: the output buffer size, 2048 bytes, matches one AAC frame of 1024 samples of 16-bit PCM. If the player expects another channel count it may misread the timing, so I'll watch that playback still reaches "Pause". The test should pin down that German is checked in the audio list at first, that no "/en-" request appears before the pick, that English segments are requested after it, and that audio and subtitle choices both persist when the sheet is reopened.